Three file operations in the album grids misbehave. Copying a picture or video into the folder it already sits in leaves it empty. Moving or hiding files onto another volume, such as a memory card, can fail, and the user is not told clearly that it failed. Tapping a video hands the player a bare path rather than a proper file address. A copy into the same folder should leave the file whole. A failed move or hide should keep the file where it was, keep it in the grid, and say "Some Files could not be moved". Tests should hold all of this for both the image and video grids.

The copy loop in both album activities opens the destination with a `FileOutputStream` and then transfers from a `FileInputStream` on the source. When the destination folder is the source's own folder, both paths name the same file. Opening it for writing truncates it before anything is read, so the "copy" leaves zero bytes. The fix in the activities is to compare canonical paths and skip such a file. Canonical rather than absolute paths are used so that `..` or symlinked routes to the same file are caught too. Skipping is better than copying through a temporary file, because the file is already where it was asked to be.

Moving and hiding onto another file system is the other gap. A plain rename cannot cross volumes. If the move code relies on one, it fails for every file on a card. The test should expect honest behaviour: the source still exists, the grid still holds all three images, and the toast reads "Some Files could not be moved". The test does not claim the files arrive. It claims the app does not lose them and does not report a success. I still need to check exactly how each activity tracks that failure, for both menuMove and menuMoveToHidden and in the video activity as well.

To get a real second volume in a Robolectric test, I use a `TemporaryFolder` rooted in /dev/shm. That is its own file system on Linux, so a rename onto it fails the way it would on a card. The rule also cleans up afterwards. For hiding, I point `Glob.fileHiddenImageFolder` at a folder inside that card. This ties the test to a Linux host with /dev/shm, which is probably acceptable for this suite, and the field comment says why that path is used.

The move test currently reaches into the latest `AlertDialog`, casts its view to `EditText` and sets the text. Three tests now need to type a path, so I use a `Device.type` helper that does this. That lets the `AlertDialog` and `EditText` imports go. `Device` is a shared test helper, so I need to make sure `type` exists there and works the way the old inline code did.

For the video player, the activity currently builds the view intent with `Uri.parse` on the raw path. A bare path with no scheme is not a usable content address for a player. The activity switches to `Uri.fromFile`, and the test then compares `play.getData()` against `Uri.fromFile(movie)` rather than against the string path.

The tests should pin down several things. In the image grid, copying into DCIM/Camera keeps the file's length unchanged. A move typed as the card root leaves a.jpg in place, with three grid items and the failure toast. A hide into the card's hidden folder leaves b.jpg in place with the same toast. The video test, renamed to say it opens a player, hides, copies and moves, adds a copy into Movies and checks that m.mp4 still has 8 bytes. That figure presumes the `Device.video` fixture writes 8 bytes, which I need to confirm. It also adds a move to the card and checks that the movie survives and the toast says it could not be moved. Each step long-presses again first, because a finished action clears the selection.